The group-invitation detail screen test only checks which URL loads and that the title-right button is hidden. It never checks that the page's own "view material" button opens the material detail screen for the right material. This should be covered so that path can't silently break.

Today the test opens the detail screen and asserts the WebView's last loaded URL (id 9651, userId 1004) and that tv_title_right is INVISIBLE. The JavaScript bridge the page calls is never exercised. I want to drive it the way the page does. I'll fetch the object registered under "ActiveDetail" from the shadow WebView and invoke enterMaterialDetail by reflection, through a small call helper that turns a ReflectiveOperationException into an AssertionError. Reflection keeps the test from depending on the interface's concrete type.

A real page calls bridge methods off the main thread, so I'll invoke it from a new Thread rather than inline. That also catches a handler that wrongly assumes the UI thread. Because the launch then happens asynchronously, I'll wait with TestSupport.nextStarted and a 3000 ms timeout. Polling the shadow application once would race the thread. The test should pin down the target, MaterialsDetails3Activity, and the extra materialsId equal to "4001". That value probably comes from the stubbed detail response, which I still need to confirm.